Across the IR remote screens, the API-level checks compare Build.VERSION.SDK_INT against the bare number 19. In the Noblex screen this appears in the burst-word conversion, in irSend, and in the setup that picks ConsumerIrManager or the reflected irda service. Readers have to remember that 19 means KitKat, and lint flags raw SDK numbers. The checks should read as named Android version codes throughout, consistent with places that already do so, such as MicromaxTV's setup. Behaviour on every device must stay exactly the same.

In Noblex, three places branch on the platform level with a literal 19. The pattern conversion checks for API 19 with a release string below "4.4.3", then for 19 and above or an HTC device, then falls through to the rest. irSend routes 19 and above to sendIrViaConsumer and handles the seven-press counter. The setup code calls initConsumerIr on 19 and above, and otherwise uses initIrda when the "irda" service exists. These are correct, but a bare 19 hides what it means. MicromaxTV's setup already uses the KitKat constant right next to a literal 19, so the style is mixed.

I'll replace every literal 19 in these SDK comparisons with Build.VERSION_CODES.KITKAT, which is 19. The operators stay the same: ==, >= and <. Branch order also stays the same, so the pre-4.4.3 case still wins over the HTC case and the multiply-by-26 case. The release string comparison against "4.4.3" stays untouched. I could pull the whole check into a shared helper, but that changes structure across many files. A constant swap is mechanical and easy to review. The redundant SDK_INT < 19 guard in the else-if is left in place, just renamed, to keep the edit minimal.

The same swap goes into Comcast_STB, IrRemoteFragment12, RemoteControlFragment42 and MicromaxTV. Remaining files probably need a search for "SDK_INT" used with a numeric literal. Since the constant is a compile-time 19, generated code is unchanged. A test could check that the conversion yields 16, 416 or 16 for "0010" across the pre-4.4.3, 4.4.3+ and older non-HTC cases, both before and after the change.